The home page feed tab's data provider has fallen out of step with the reworked FeedListView contract and no longer fits it. The single-feed lookup now takes a non-null id and reports a possibly missing feed. Recommended tags must always be delivered as a list, never null. The home page needs to build and behave as before: recommend and follow-tag routing, paging by lastId, single-feed fetch, and recommended tags.

Today the provider reads `params.isHomePageRecommend` and `params.isHomePageFollowTag` as properties. It passes `userTagArray = null` to `fragment.getFeeds` for follow-tag pages after the first. It overrides `getFeed(feedId: String?, callback: (Feed) -> Unit)` and hands `recommendTags` a nullable-list callback straight to the fragment. The reworked FeedListView.Params and DataProvider probably now expose those checks as functions. The tag argument is probably now named `followedTags`, and `getFeed` is declared as `(String, (Feed?) -> Unit)`, the same shape UserView is moving to. So every one of these spots has to match. I keep the branch order the same, so a params object flagged for recommend still never falls into the follow-tag branch. The first-page rule is also untouched: with no lastId the user tags are refetched, later pages send null tags.

The one real behaviour question is `recommendTags`. The fragment's callback probably still yields a nullable list, while the contract now wants a non-null `ArrayList<Tag>`. I could make the fragment non-null, but its other callers would then need a look. Adapting here with `it ?: arrayListOf()` keeps the fragment unchanged and maps "no tags" to an empty list. The KDoc on `getFeed` still mentions a null feedId and may need updating. A test should pin down that a null fragment result reaches the caller as an empty list. It should also check that recommend params go to `islandHot`, and that follow-tag params with a lastId call `getFeeds` with null tags.